The preferences migrator reports the signed-in account to Crashlytics through calls like c_2.a().g(...) and c_2.a().f(...). It checks for a missing user id with i.a(userId). Nobody reading the file can tell what these calls do. They also depend on short, unclear names where the real Crashlytics and string-helper APIs are wanted. The migrator should use the readable, named APIs: get the Crashlytics instance, set the user id and the custom keys, and test for an empty user id. This keeps it understandable and keeps it compiling against the real libraries. Behaviour should not change.

Today assignUserToCrashlytics goes through c_2.a(). It calls g(...) with the user id, f(...) for name, screen and socialid, and e(...) for socialtype. The migration guard calls i.a(userId) twice. Once is inside the combined "not yet migrated, user id present, account not null" condition. The other is in the later branch that sets the migrated flag without copying anything when there is no user id. Judging by context, c_2.a() is the Crashlytics instance, g sets the user id, f and e set custom keys, and i.a is an empty-string check. I'll map these onto FirebaseCrashlytics.getInstance() with setUserId and setCustomKey, and onto StringUtils.isEmpty in app.network.api. I'll update the imports to match.

Socialtype used e where the other keys used f. That probably means a different overload, because getSocialType may return a non-String type. setCustomKey has overloads for several types, so writing setCustomKey for all four keys should still resolve to the right one for each value. I still need to check what getSocialType actually returns. I also need to confirm that StringUtils.isEmpty exists with a String parameter and treats null as empty, the way i.a presumably did. If it doesn't treat null as empty, the no-user-id branch could throw instead of setting the flag. I'm keeping the negation in the first condition and leaving both branches as they are, so the migration logic stays the same.

The same renaming happens elsewhere in the project too: the Retrofit annotations, Single from RxJava and Gson's SerializedName. So this file should simply follow that pattern and not add a wrapper of its own. A test should pin down three things. With a null or empty user id, the flag gets set and nothing is copied. With a real user id and a non-null account, the migration runs once and sets the flag. A second call does nothing.